The business info screen still imports string, keyboard and logging helpers from scattered old packages, and it wires the dictionary dropdown's loading and error handling through an old per-result observer call. The rest of the module is moving to one shared set of utilities and one view-model UI state that drives the loading and error layouts. This screen should follow, so it keeps compiling and behaves like its sibling screens.

Right now BusinessInfoActivity pulls StringUtils from utils, KeyboardUtils from keyboard and Logger from utils. The sibling activities already import StringUtils, KeyboardUtils, LogUtils and AppUtils from app.util, and KeyboardUtils now lives there. So I'll point the three imports at app.util and switch the one Logger.e call in the child-item click handler to LogUtils.e. I'll keep the same tag and message.

The bigger change is in initObserver. It calls dicsViewModel.childrenResult.observeState(this, this) to get loading and error feedback. The other screens now call viewModel.uiState.observeStates(this, this), and the observers feed that shared state. Following the same pattern here, rather than keeping a per-LiveData hook, keeps all the screens consistent. The children observer stays as it is, because prefetch and tap loads both land there. I'm not sure yet whether the dictionary view model's observer already reports into uiState. If it still passes null, the dropdown won't show loading or errors, so I need to check that. A test should confirm that a slow or failed dropdown fetch shows the loading or error layout, and that a tap still opens the picker from cached children.